When dialing a number over Bluetooth fails partway, for example because writing the AT command or reading the modem's reply throws, the Bluetooth connection and any streams already opened stay open. Repeated failed dial attempts can then leave the device's dial-up service tied up. After a failed dial, everything opened for the attempt should be released before false is returned.

Right now `isit_dialNumber` declares `conn`, `out` and `in` inside the try block. Any exception after `Connector.open` succeeds, whether from `openDataOutputStream`, sending the command, `openInputStream` or the single `in.read`, goes to the catch. The catch only prints the stack trace and returns false. It cannot reach those locals, so nothing gets closed. The cause is simply scope. I move the three declarations above the try, set each to null, and assign them inside the try in the same places as now.

In the catch I close them in reverse order of opening: the input stream, then the output stream, then the connection. Each close gets its own null check and its own swallowed try/catch. That way a stream never opened is skipped, and a close that throws does not stop the connection from being closed. The edge case matters. If `getDUNService` or `getConnectionURL` throws, all three are still null and nothing is touched. If only `out` was opened, `in` is skipped. A finally block is the other obvious choice, but it would also run on the success path. Whether that path already closes its resources still needs a look, so I keep the fix to the failure path and leave the normal flow alone. A test should make the read throw and check that all three are closed. A second test should make `openDataOutputStream` throw and check that only the connection is closed.